Several screens call the pull-to-refresh layout and the app bar behavior through single-letter methods such as b(), a(0) and c(0). Nobody can tell from reading the code what these calls do, and the code breaks easily whenever the libraries change. The calls should use the libraries' real, descriptive method names, and runtime behavior must not change.

In this fragment, the scroll-to-top path reads the app bar offset through appBarLayoutBehavior.b() and resets it with a(0) only when it is non-zero. Setup disables pull-to-refresh on mBinding.srl with b(false). These names say nothing. In the other places that use the same calls, the pairing is consistent: b()/a(0) is get/set top-and-bottom offset, srl.a(false)/b(false) is enable load-more/refresh, h()/i() is isRefreshing/isLoading, c(0) is finishRefresh(0). So here I map b() to getTopAndBottomOffset(), a(0) to setTopAndBottomOffset(0), and srl.b(false) to setEnableRefresh(false).

I'm swapping in the public API names. Wrapping the opaque calls in helpers would only hide them behind another layer. The non-zero guard and smoothScrollToPosition(0) stay as they are. Imports of single-letter packages like layout.a.j must move to api.RefreshLayout and similar elsewhere, so the remaining files still need a check. A test should confirm that refresh stays disabled here and that the app bar offset returns to 0 when scrolling to top.